The class that models the common header of a connection-oriented DCE-RPC PDU uses misleading names. Its fields and accessors speak of sequence ids, frame counts, timestamps and "extended flags" when they really hold the packet type, auth length, call id and data representation. Rename them to match the protocol, so readers can follow how PDUs are built and parsed without guessing.

The header class keeps fields named seqId, flagBits, frameCount and timestamp. Reading how it is used, these are the packet type, flags, auth length and call id. Its static check, hasExtendedFlag, actually tests the top four bits of the data representation's first byte, so it is really asking whether integers are little endian. I am giving everything protocol names: getPacketType, getAuthLength, getCallId, hasObjectUuid, isLittleEndian. Its serialising method becomes writeTo, so it no longer reads like RpcMessage.write, which has a different meaning. In this handler the only effect is at the two places that serialise a header: the fault reply and the chunked response. Both now call writeTo on the header, passing the RpcWriter. The byte layout, the flag computation from commonHeader values and the CausalityHeader.writeLengths call stay exactly as they are.

Every caller has to move together, or the build breaks. That means Rpc, RpcMessage, BindAck and PDUManagerImpl, plus anything else that calls the old names, which I still need to search for. Nothing about behaviour should change. A test should check that a fault PDU and a multi-fragment response have the same bytes before and after the rename. It should also check that isLittleEndian gives the same result as hasExtendedFlag did.